The employee form tests cannot step back from a sub-screen to the menu that opened it. On the home screen, pressing back asks "exit?", so a test that issues uniforms and then wants to check stock stalls. Tests need a simple, reliable way to go back.

EmployeeFormsBase already gives the form tests shared steps, such as picking a date through the latest DatePickerDialog and clicking its positive button. It has nothing for going back. The new uniform tests move from the issue screen back to the uniform menu and then open stock or ledger. On the home activity, onBackPressed raises an AlertDialog asking whether to exit. Answering yes there pops the current screen and does not leave the app. So every back step needs the same three moves: let pending answers arrive, call onBackPressed on the home, and press the dialog's positive button.

I'll put that in a static back(Activity home) helper next to date(). It finds the dialog with ShadowAlertDialog.getLatestAlertDialog(), which means importing AlertDialog and ShadowAlertDialog. Calling letAnswersArrive first probably matters, because a reply still in flight could land after the screen changes and hit a fragment that is gone. The uniform test pins this down: once back runs, the Uniform_frag menu must be the screen shown again.